The custom views read their XML attributes through index arrays kept by hand in a `ViewUtils.AttrIds` holder. These can drift out of sync with the declared styleables and quietly return the wrong attribute. Attribute lookup should follow the resource declarations directly. SegmentRadioButton and the other custom views should behave exactly as before.

Today SegmentRadioButton calls obtainStyledAttributes with ViewUtils.AttrIds.SEGMENT_RADIO_BUTTON. It then reads defaultTextAppearance and checkedTextAppearance through the matching AttrIds index constants, with -1 as the fallback that applyTextAppearance treats as unset. Those arrays and indices are kept by hand. If an attribute is reordered or added in the declare-styleable, the index no longer points at the intended slot, and nothing at compile time catches it. The fix is to use the generated R.styleable.SegmentRadioButton array and its SegmentRadioButton_defaultTextAppearance and SegmentRadioButton_checkedTextAppearance indices. That means the styleable must be declared under exactly that name with those attribute names, which I still need to confirm.

I keep defStyleAttr, the 0 defStyleRes and the -1 defaults so behaviour stays the same. The same switch applies to AdapterRadioGroup, StyledCheckBox, StyledMaterialButton and ExpandableLinearLayout, and their styleables need the same check. Once nothing references the AttrIds holder, it can probably be removed. A test should inflate each view from XML with these attributes set and assert the resolved values. It should also check that leaving them unset still yields the existing defaults.